When the version check finds no update to offer, the launch screen just stays on the splash image and never moves on. It should carry on by itself to wherever the session says the app belongs, normally the main screen, so users aren't stuck at startup.

Right now ContentViewModel fetches the profile and only does something when it is visible: it retries a compareAndSet on uiState so the update dialog shows. An invisible profile leaves the state unchanged, and nothing else happens, so the activity has no way to tell that the check is finished and the user can continue. Inferring "no update" from uiState staying the same won't work, because an unchanged state looks exactly like a check that hasn't finished yet. I'll add a separate ready flag that is set only on the invisible path. A failed fetch throws before that point and goes to the error dialog, so ready stays false there. That is the behavior I want.

The activity then watches ready. It asks SessionController to proceed, which maps fetchState to a transition, and DetectionStateHandler acts on that transition. A test should check that an invisible profile sets ready, and that a visible profile or a fetch failure leaves it false.